The view lookups in VodDetailAdapter's bind step cast the result of baseViewHolder.getView to TextView or ImageView for tv_remarks, tv_sub, iv_movie and tv_title. The casts add noise, produce redundant-cast warnings, and clash with the cleanup being done in the other adapters and dialog binders that look up views the same way. The wanted outcome is that these assignments read without explicit casts, with the same fields bound to the same views and nothing about the adapter's behaviour or the sequence of its dispatch steps changed.

VodDetailAdapter binds its row inside a switch on the hash of a string state. Each case handles one step and then assigns the next state string. Four of those cases fetch child views from the BaseViewHolder: tv_remarks, tv_sub and tv_title are cast to TextView, and iv_movie is cast to ImageView. Each case then advances state and breaks. The casts are the only thing I intend to touch.

The casts are probably redundant because getView on this BaseViewHolder is generic in its return type. The same pattern is being cleaned up in NormalTypeBannerAdapter. There, viewHolder.getView now assigns straight into ImageView, TextView and ViewGroup locals, which compiles only if the return type is inferred from the target. Given that, the compiler infers the type from the field's declared type, and the explicit cast adds nothing. I still need to confirm that tv_remarks, tv_sub, tv_title and iv_movie are declared as TextView and ImageView, not as View or Object. If a field were declared more loosely, inference would pick that wider type and later calls such as setText would stop compiling.

I considered going further and rewriting the state-machine switch into straight-line code, since the dispatch obscures a simple bind. That is a much larger change with real risk of reordering steps or losing a branch. It is also outside what the task asks for. The sibling files in this effort keep their existing structure, switch or straight-line, and only drop the casts. I'm staying consistent with them: the case labels, the state strings and the break statements stay exactly as they are.

On behaviour, an explicit cast and an inferred one lower to the same checkcast at runtime. If a layout ever put the wrong widget type under one of these ids, the ClassCastException still happens at the assignment. So the failure mode doesn't move. If an id is missing, getView's own handling applies, same as before. The state strings are opaque to me and I don't need to read them. Since I'm not touching them, the order of the steps is preserved.

Elsewhere, the same removal happens in PlayUrlAdapter, VodDetailPlayingUrlAdapter, VodDetailFragmentPlayUrlAdapter and VodDetailOtherPlayUrlAdapter, which use holder.findView. It also happens in the dialog binders VodDetailOtherIntroDialogBinder and VodDetailOtherCommentDialogBinder, which use View.findViewById. findViewById has been generic since API 26, so that also depends on the compile SDK being at least that level, and it is worth a quick check. Any other call sites of the same pattern in the project can be picked up the same way, but none of them is required for this file to compile.

There's no behavioural difference for a test to catch beyond the build itself. The meaningful check is that the module compiles without new warnings. It is also worth confirming that a binding test or a run of the detail screen still shows title, subtitle, remarks and the poster image in the right places for a VodBean. If a test exists for convert, it should assert that the four views receive the expected text and image load for a known item. That pins down that the inferred types still route to the correct widgets.